Card backgrounds in the feed view holders, along with the snackbar, the expand/collapse divider and the text colour chosen for a background, are filled with the wrong colours. A colour resource such as R.color.white is being read through a helper meant for pixel dimensions, so the colour that comes back is not the one declared. These surfaces should show the colours their resources define.

Right now these places call context.getDimensionPixelSize(R.color.white), which is an extension from app.ui. Its name says it turns a resource into pixel dimensions, so the Int it returns is probably not the ARGB value of the colour. That value then goes into ColorStateList.valueOf, setBackgroundColor or setTextColor. In this file both MaterialShapeDrawable setups pass R.color.white that way, and other holders and helpers do the same with R.color.white, black_80percent, hanger_background_color and the font colours. The elevation calls use resources.getDimensionPixelSize on R.dimen values, which is correct, so I leave those alone.

My plan is to switch each colour lookup to the existing getColorCompat extension in app.ui and replace the getDimensionPixelSize import with it. I expect getColorCompat resolves through ContextCompat, so it should respect theme and night variants the way the layouts do. I'll search the whole project for getDimensionPixelSize called with an R.color argument, since this mistake probably shows up in files I haven't opened yet. A useful test would inflate a card view holder and check that the background's fillColor default equals the resolved R.color.white. A second test should check that setTextColorForBackground picks the dark-grey or the white font colour exactly.